The licence model no longer builds against the shared library. It still imports time, build-flag, thread and locale helpers from old, unclearly named packages. It also uses an event API whose fire and listen calls are gone, and a thread accessor the library no longer offers. I want it moved onto the current packages and event API, with no change in behaviour, so the model compiles alongside the rest of the module.

Today `LicenseManager` imports `TimeUtil` from `h7`, `BuildFlags` and `ThreadHub` from `i6`, and `LocaleUtil` from `x6`. It calls `onChange.fire(null)` in `resetTrialStart` and on the path that sets `isUnlimited`. It subscribes to `billingModel?.onSubscriptionChange` with `listen`, and it guards `writeJson` with `ThreadHub.instance.checkThread()`. None of that matches the library now.

`TimeUtil` and `ThreadHub` now live under `time` and `core`. The build flags are `core.BuildInfo`. The locale helper is `x6.Translator`. Event streams take `dispatch` and `add`, and the thread check goes through `ThreadHub.getMainThread()`. For `BuildInfo` and `Translator` I import with an alias to the old names. That keeps every use in the class body untouched and matches how the sibling model file is to import `BuildInfo`. Renaming each call site would only add churn to a move that should be mechanical.

Before making the change, I need to confirm two things. First, that `dispatch(null)` and `add` behave the same as `fire` and `listen` did, including synchronous delivery. Second, that `getMainThread().checkThread()` still asserts the main thread, because `writeJson` relies on that. Any other files still importing from `i6` probably need the same treatment.

Tests should pin down three things:
- `resetTrialStart` delivers exactly one change event.
- A subscription event from the billing model leads to `updateUnlimited` running.
- `writeJson` still puts the `trialStartGmt` entry into the map.